Saving a Schedule that holds files and folders does not work as it should. Its proxy copies each ContentBlock and ContentGroup item through helper names that do not seem to match the proxy classes the project actually uses for those types. The folder proxy has the same kind of mismatch for its own files.

Schedules and folders with nested files and folders should copy into the Realm correctly, whether inserted fresh or updated, and should detach correctly too. Otherwise the project probably does not build.

The n3_2 proxy builds its files and folders lists in two places: a copy path that passes the caller's update flag and a managed-update path that always passes true, as the comment there says. For items not already in the cache, it hands them to f3_2.copyOrUpdate with an f3_2.a_2 column info, and to h3_2.copyOrUpdate with an h3_2.a_2 column info. As far as I can tell, the ContentBlock proxy f3_2 exposes its copy-or-update entry as yd rather than copyOrUpdate, and ContentGroup is handled by FolderRealmProxy with its ColumnInfo type, not by h3_2. That still needs a check against those classes. FolderRealmProxy has the same problem the other way round: it refers to FileRealmProxy.copyOrUpdate and FileRealmProxy.createDetachedCopy, while the file proxy in use is f3_2, with yd and zd.

I want to point each call at the class that really serves the type rather than add alias methods under the old names. Aliases would leave two names for one operation. The arguments stay as they are: realm, the column info from the schema, the item, the update flag (or true), cache and flags. The cast on the column info must match the target's own column info class, or it fails at runtime even once it compiles. FolderRealmProxy also reads folder fields by column-style accessor names, so the i3_2 interface needs default methods that map those names onto the model's existing accessors.

A test should save a Schedule with both files and folders in insert mode and in update mode. It should check that items already in the cache are reused rather than copied again, that nested folders with their own files persist, and that a detached copy of a folder keeps its files.